The multi-item adapters and the activities that feed them identify row kinds with bare integers such as 1, 2, 3, 4 and 5. A reader has to guess that 2 means an image row, 3 a video row, 5 an audio row, and so on, and the same number has to be typed correctly in the adapter, in the activity that builds the list, and in click handlers. This is easy to get wrong and hard to review. The row kinds should be named so that the meaning is obvious at every place they are registered, built or checked, with no change in what users see.

Right now UserCommentAdapter registers layouts with addItemType(2, ...), addItemType(3, ...) and addItemType(5, ...) and switches on the same literals in convert. HomeDetailActivity picks a type starting from 2, moves to 5 for an "audio" resource or 3 for a "video" one, and then wraps each bean in a MultipleItem with that number. SearchActivity maps layouts to 3, 1, 4 or 2 and skips the click action for type 1. Nothing ties these numbers together, and the only clues to their meaning are comments and the class javadoc.

I'll refer to the named constants on MultipleItem everywhere instead: IMG, VIDEO and AUDIO in the comment adapter and HomeDetailActivity, and AD and IMG_O as well in SearchActivity. Keeping them as int constants, not an enum, lets them still be passed to addItemType and getItemType. They also still work as switch case labels, because compile-time constants are allowed there. An enum would force changes to the BaseMultiItemQuickAdapter contract. The constants must keep the exact values the literals had: IMG 2, VIDEO 3, AUDIO 5, AD 1, IMG_O 4. That way view types, layout registration and SearchActivity's "ignore taps on type 1" rule behave exactly as before. I'll also update the javadoc and the inline comments so they name the constants rather than numbers.

Other adapters that consume SearchActivity's items probably also register these types with literals. They still need a look so the whole codebase agrees. A test should confirm that each constant equals its old value. It should also confirm that HomeDetailActivity still yields AUDIO for an audio resource, VIDEO for a video resource and IMG otherwise, and that SearchActivity maps layout 5 to a row whose tap does nothing.